Clean up redundant casts across the UI and console code. In the sheet view's layout code, the cell height, cell width and cell position calculations wrap operands in explicit float casts that add noise. The aim is easier reading with identical behaviour: float division, and Infinity rather than an exception when there are zero rows or zero counted columns.

Right now SheetView computes cellHeight as height divided by numberOfRows, and cellWidth as width minus indexWidth divided by numOfHorizontalCells. It casts height, numberOfRows and numOfHorizontalCells to float. It also casts x and y to float before passing the cell origin to RenderCell. The comments above these lines rely on float semantics. With height 400 and 10 rows the result is 40, and with zero rows or zero counted columns it gives Infinity rather than throwing. The casts are only redundant if the operands are already floats. I still need to check the declared types of height, numberOfRows, numOfHorizontalCells, x and y. If height and numberOfRows were both int, dropping the cast would turn this into integer division, and zero rows would throw ArithmeticException. If needed I adjust the declarations rather than keep the casts.

The same sweep touches other files. There I remove doubled casts in Element's factory methods, float casts on SetColor hex literals in InputField, and an int cast on Tools.SetSmallest in ConsoleTable. I still need to check that the overloads and return types of SetColor and SetSmallest resolve the same way without the casts. A test should pin cellHeight as 40 for height 400 and 10 rows, and Infinity, with no exception, for zero rows.